In TimePickerView, a few names and expressions mislead readers. The second parameter of calculateAlpha is called a time but is a distance range. The selection listener's argument is called a city but carries the picked text. The snap check adds a pointless float literal. Clean these up so the code says what it does, without changing behaviour.

calculateAlpha applies the falloff y = 1 − (res/time)², clamped at 0. The divisor is the distance from the centre at which alpha reaches zero, so "time" tells a reader the wrong thing. I'll call it "range". onSelectListener.onSelect takes a String called "city", which is probably left over from an earlier use. This picker hands back whatever text is selected, so "text" fits. In handleMessage, adding 0.0f to SPEED does not change the value, because Java promotes SPEED for the comparison with the float from Math.abs either way. Dropping it keeps the same threshold for snapping moveDistance to 0 and cancelling mTask.

All three edits keep behaviour and the public interface shape. Renaming a parameter of an interface method does not break implementers, so they can keep their own parameter names. The same kind of naming cleanup is going into the sibling views at the same time. There is no new behaviour to test. At most, existing picker behaviour should still hold: alpha is 1 at the centre and 0 at or beyond the range, and the fling still snaps to rest once within one step.